Several Robolectric test classes for the shift screens and diagnostics each carry their own copy of the same setup and helper code. Each one fakes a connected Wi-Fi network on the device, creates the app's output folders, and checks whether a PHP request was queued in the message database or already sent to the stub server. When one copy changes, the others drift. The shared steps should live in one place next to the existing device setup. Each test should keep only what is particular to it, and the assertions should stay exactly as they are.

StartShiftTest currently builds its device in registeredLaunch. It calls Host.device(), then fakes a WifiInfo through ShadowWifiInfo with network id 1 and RSSI -50 and sets it as the WifiManager's connection info. It also makes the DAR destination, send and document folders from GTConstants. It defines a private static queued method as well. That method opens GuardTraxDB, scans getallRecords for a row whose second column contains the request, and, if it finds none, polls StubServers.phpRequests for up to 15 seconds per poll until it sees a match or the poll returns null. EndShiftTest has the same Wi-Fi block, the same folder loop and the same queued method almost word for word. DiagnosticsTest has its own GPS fix helper.

The duplication is the problem. Host already describes itself as the device's part under Robolectric, and every one of these tests calls Host.device() first. So the Wi-Fi connection belongs in device() itself, and queued can become a public static on Host. I am choosing Host over a base test class because the tests already depend on it as a plain utility. Subclassing would also tie the tests to a hierarchy they do not otherwise need.

In this file, the assertion on php_put_status.php with the licence query becomes Host.queued and keeps the same string. registeredLaunch loses the Wi-Fi block and the mkdirs loop. Once those go, the file no longer uses Cursor, WifiInfo, WifiManager, GuardTraxDB, RuntimeEnvironment or ShadowWifiInfo, so those imports go too. ShadowAlertDialog stays because this test still uses it.

The folder creation is the part to be careful with. I still need to confirm that something now creates dardestinationFolder, sendfileFolder and documentfileFolder before the app writes the DAR. The test reads the DAR from GTConstants.dardestinationFolder, so if nothing creates that folder, Files.readAllBytes will fail. Possibly Host or the app takes care of this now. Either way it needs a look before I drop the loop. The shared queued also has to keep both halves of its check, the database scan and the poll of sent requests. The uploader may already have drained the row by the time the test looks, so checking the database alone would be flaky.

No new test is needed. The existing tests should pass unchanged in what they assert: the DAR text starting with "Template;" and containing the officer's name and the start-shift line, the put_status request being queued or sent, and GPS listeners being registered. If they still pass once the helpers are shared, the shared versions behave like the originals.